The word search screen misbehaves in several ways. When two searches overlap, the progress dialog is shared between them, so one of them can be left on screen with no way for the user to close it. Rotating the screen mid-search can crash the app when the reply arrives. Pasting text with several line breaks into the search box can crash it. The refresh timer and the HTTP connections are never released. The screen should survive overlapping searches, rotation and multi-line paste, and it should free its timer and connections when it is done.

`pDialog` is a static field on the fragment. Every `DownloadSearchWordTaskExec` assigns it in `onPreExecute` and dismisses it later. If a second search starts before the first finishes, the field now points at the second dialog. Both tasks then dismiss that one, and the first dialog stays up. It is non-cancelable, so the user is stuck with it. Making it an ordinary field of the task gives each search its own dialog to close. A plain instance field on the fragment would still be overwritten by the next search, so the task is the right owner.

In `onPostExecute`, the task works on the fragment's views and dialog whatever state the fragment is in. After a rotation the fragment is detached, `getActivity()` is null, and the dialog's window has gone with the old activity. Returning early when there is no activity is the only sensible move there, because there is nothing left to show the reply on. That is why the class comment has to say that this path does not dismiss the dialog. `doInBackground` also never shuts down the connection manager of `httpclient`. A `finally` block covers every exit, including the error paths that dismiss the dialog.

The newline-stripping watcher walks backwards and calls `s.replace` when it finds a newline. The comment claims the re-entrant pass finds nothing to change, but that is wrong. The nested pass strips every newline before i-1, so when control returns the text can be shorter than the outer loop's next index. `subSequence` then probably throws. Skipping indexes past `s.length()` keeps the outer loop safe and lets the nested pass do the real work. The comment needs rewriting to match.

`mTimer` is never cancelled, and its thread outlives the fragment, so `onDestroy` should cancel it. The sibling fragments probably share the static dialog, the missing timer cleanup, the unreleased client and the late `onPostExecute` on a detached screen, so each needs a look. Tests should pin down four things. Two overlapping searches must both clear their dialogs. A reply that arrives after detach must return quietly. Pasting text with several newlines must strip them all without an exception. Destroying the fragment must stop the timer.